Cleanup: the Share button handler in the MyDevice dialog copies `detail` into a throwaway local before putting it in the share intent. The same pattern shows up across the info screens. Remove the redundant copies so the code reads directly. Sharing must behave exactly as it does now.

In MyDevice, the neutral "Share" button's onClick dismisses the dialog and then assigns `detail` to a local `shareBody`. That local is used only once, as the EXTRA_TEXT of an ACTION_SEND intent with subject "Device Info". It adds nothing. `detail` is already readable inside the anonymous listener, since it is being read there now. So passing `detail` straight to putExtra changes no behavior. MyJVM, MyCPU, MyPlatform, MySIM, MyNetwork and MySensor have the same pattern, and I'm cleaning them in the same pass so the activities stay consistent.

I'm inlining rather than renaming the local or moving it outside the listener. There is no second use that would justify keeping a name. The intent type, subject, chooser title and the dismiss-before-share order all stay the same. No new tests are needed. A manual check should show that the share sheet still offers the same text as before.